Unhiding selected photos or videos from a vault folder changes the grid's backing list from the background work that moves the files back. A RecyclerView adapter's data must only change on the main thread. Otherwise the grid can crash or show stale items while the files are being restored. The list can also be changed while it is being looped over. I want the grid's items to be removed only on the main thread, with the grid refreshed as each item goes. Files should still be moved back and their records dropped. The emptied folder screen should still close afterward.

`unhideSelected` loops over `mediaAdapter.photoItems`, or `mediaAdapter.movieItems` when there are no photos. For each item, depending on whether the hidden file exists and whether the move succeeds, it deletes the DAO record by id and then removes the entry from `hidePhotos` or `hideMovies`. The photo branch's comment states the rule: the list entry leaves in the same try as the record delete, so an entry stays if the delete throws. When the file is restored to its target, `AppUtils.onPhotoRestored` or `onMovieRestored` follows.

This method runs on an AsyncTask worker, so those removals mutate the adapter's data off the main thread, and nothing tells the adapter. There is a second problem. `hidePhotos` is probably the same list object the adapter holds as `photoItems`. If so, removing from it inside a for-each over `photoItems` risks a ConcurrentModificationException, or at least relies on luck.

I could gather the survivors and post one update at the end. That would break the per-item rule, because the rule ties each list removal to its own delete. It would also need extra bookkeeping. Instead, each `remove` moves into a `runOnUiThread` block that also calls `mediaAdapter.notifyDataSetChanged()`. The block still sits inside the same try, after `deleteById`, so a SQLException still skips it. Posting alone does not fix the loop, though. Once removals land on the main thread while the worker is still iterating, the race on the live list gets worse. So the worker should iterate a snapshot, `new ArrayList<>(...)`, of the photo or movie items. Each lambda captures the effectively-final loop variable, which is fine. The restore callbacks keep their place after the posted removal. The folder closing probably hangs off later main-thread work, so it should run after the queued removals, but that still needs a look.

The test should hold the AsyncTask body and run it on a real separate thread, for example by overriding Robolectric's paused AsyncTask executor to capture the runnable. After that thread is joined, the adapter count must still be the original two, which shows nothing touched the list off the main thread. Then idle the main looper and assert three things: both files are back, only one row remains in the vault table, and the folder activity is finishing. The test also needs the ShadowPausedAsyncTask import.